The scoped `getInstance` in AngoraShareAttachmentController, and the same pattern in its video-share subclasses, carries meaningless temporaries like `obj` and `obj2` that only copy `scopeKey`. They make the lazy-key and locking logic harder to read. The logic should read plainly, with no change in behaviour.

Today `getInstance` lazily creates `scopeKey` with a double-checked null test under the class lock. It first builds the object into a local `obj` and then assigns it. Later it copies `scopeKey` into `obj2` only to synchronize on it, while the body of the block refers to `scopeKey` directly anyway. Neither local adds anything. I'll assign `new Object()` straight to `scopeKey` and synchronize on `scopeKey` itself.

Reading the field twice rather than once is equivalent here. `scopeKey` is only ever written when it is null, and only under the class lock, so once it is set it never changes and the monitor stays the same object. Whether the field is declared volatile still needs a look. This change neither adds nor relies on that. AngoraVideoShareController and AngoraVideoShareHighlightedController repeat the same shape, so they get the same edit. The nearby callbacks, injection helpers and adapter factory with an `obj` parameter are renamed to `result`, `instance` or `item`. Tests should confirm the contract is unchanged: the same instance comes back for one context, and ProvisioningException is still thrown with no context.